In the script handler in GeneralUtils that pops an opcode from the int stack, the resolved entry and state currently go to AudioMixer.handleOp, which the name suggests is audio logic. The op should reach the routine that pops a string argument from the script state, so scripts behave as intended.

This handler pops one int from state.intStack, using the usual scrambled stack-size arithmetic. It resolves an entry with OpcodeMapper.getCachedEntry(opcode, (short)-6374) and selects ObjectRegistry.cachedEntries[opcode >> 16] from the upper 16 bits. It then passes both with state and -1185205413 to AudioMixer.handleOp. The name suggests audio mixing, not reading a string operand, so the call probably goes to the wrong target. Sibling handlers also get retargeted: Rectangle2's dj.mn now calls StreamBuffer.popStringArg. That suggests StreamBuffer.popStringArg is the intended shared routine for this pattern.

I keep the pop, the lookups, the constants and the exception wrapping as they are, and change only the callee. popStringArg should accept the same argument types, which still needs a check. Negative ids still yield negative indices into cachedEntries. A test should confirm that running this op consumes exactly one int and then pops the string argument into the entry.